Pressing back on the digital wallet screen should send the user to the app's main screen in the same way that other entry points and deep links do. The screen's own landing-page navigation may not match the rest of the app. This gives inconsistent back navigation, so it should follow the shared main-screen routing.

Right now `DigitalWalletActivity.onBackPressed` calls its own `openLandingPage()` before `super.onBackPressed()`. That keeps a separate, screen-specific idea of where "home" is. The deep-link routing in `DeepLinkRouter` already knows how to open the main screen, so I'll call `DeepLinkRouter.openMainScreen(this)` in its place and keep the `super` call after it. I'm choosing the shared router over patching `openLandingPage()` so that every screen lands the user in one place. After that, I need to check whether `openLandingPage()` has other callers in this activity. If it has none, it can go.

Around this time the login flow moves the `ONBOARDING_CHECKED` record out of `proceedAfterLogin` and into the point where the app becomes active. That is probably related cleanup and doesn't affect this screen. A test should press back on the wallet screen and assert that the main-screen intent is started and the activity finishes.